The adapters in the old-man and task screens use local variable names that misdescribe what they hold. Examples are a numbered layout_3/layout_4, a "lastNumber" that actually holds a letter, and a "name" that holds a file path. Rename these locals so the code reads accurately for maintainers. Behaviour must not change at all.

In getView of this list adapter, the item fetched from getDatas() is held in a local named oldManDrug. The adapter renders an old person's record: image, gender icon, realname, mobile and the enable checkbox. So the name suggests a drug when the row is really a person. I am renaming it to oldman. This is part of a wider cleanup. In OldManManagerAdapter, lastNumber really holds the previous item's letter. In TaskScheduleManageAdapter, the numbered layout_N locals become names after their layout type, and name becomes voicePath.

This is a pure rename of method-local variables. Nothing outside getView can refer to it, so there are no callers to update. I am leaving the logic alone on purpose. That covers the gender.equals("女") check, which still needs gender to be non-null, and the enable==0 branch that sets both checked states because holders are reused. The image URL concatenation also stays as it is. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing rendering of rows, including the checkbox state and the gender icon, should behave exactly as before.